Parsing one ION door-input configuration reply overwrites the alarm configuration of every reply parsed earlier, so reading replies in sequence leaves them all showing the last reply's values. Each reply must keep its own values. Frames carrying fewer than six data bytes should also be rejected.

ConfigAlarma is declared as a Kotlin object. ConfigDigitalEntryDoorResponse and InputsAndOutputsStatusIonResponse both write `val configAlarma = ConfigAlarma`, which is a reference to that one singleton, not a new value. Any fields filled in while parsing a frame land in global state, and the next parsed frame replaces them. The existing doc comments already say this. The fix is to turn ConfigAlarma into a regular class and call its constructor in both responses. That way each response owns one instance. Its fields are all `var` with zero defaults, so a no-arg constructor works. I will check other places that use ConfigAlarma as an object, because they would break once it becomes a class.

fromRaw only requires two data bytes today. The door config probably reads six values: alarmStatus, inputAssociatedAlarm, statusEntry, timeDelay, timeActiveOutput and timeInactive. A short frame would then index past the end of the data. I am raising the minimum to six. The test parses two different six-byte door replies. It then asserts that the first reply still holds its own six values after the second one is parsed.